The share dialog calls its image library and RecyclerView through single-letter names: a `com.luck.picture.lib.k.h` helper with `h.a(...)`, and `layoutManager.e(...)` to set orientation. These are unreadable, and they break when the library's internal naming shifts. The dialog should use the libraries' public, descriptive APIs so it is readable, survives upgrades, and still lays out and sizes its views as before.

Right now ShareDialog turns 50dp into pixels for the friend avatars with `h.a(context, 50.0F)`. It also sets the friends list's LinearLayoutManager to horizontal with `layoutManager.e(LinearLayoutManager.HORIZONTAL)`. Neither name says what it does. Both depend on the picture library and RecyclerView keeping those exact member names, which they don't promise. The fix is to call the public methods these names stand for. For the dp conversion that is `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`, and for orientation it is `setOrientation`. I'm keeping the picture library's helper rather than writing local density math. MyGroupFragment and RechargeActivity need the same helper, so using it in all three keeps them consistent.

The same cleanup applies elsewhere. BeautifyLayout also uses the orientation call, plus `smoothScrollToPosition`. ScrollHelper uses `findFirstVisibleItemPosition` and `fling`. Other callers probably still need a look. Behaviour should not change: avatars stay at a 50dp override size, the "more" entry keeps its icon and null foreground, and the list still scrolls horizontally. A check should confirm that avatar size matches 50dp on different densities and that the list still lays out horizontally.